Our dialog fragments reach into a helper called `d_2.b` in the `androidx.activity.result` package to get a flagged window and set the status bar colour. That name is unclear, and the helper sits in a library's namespace. The dialogs should use a clearly named helper from the app's own code instead.

Each dialog's window setup ends the same way. It gets a window from `d_2.b(dialog, Integer.MIN_VALUE)` and sets the status bar colour from a `TypedValue` that is never filled, so the colour is 0 and fully transparent. Some comments say Integer.MIN_VALUE is the flag for drawing the system bar backgrounds. What `b` really does is unclear from its name, and because it lives under `androidx.activity.result` it looks like library API when it is probably our own code. I want a named helper, `windowWithFlags`, on `SharedHelpers` in `app.functions`. I will keep the same arguments and return a Window, so each call site is a one-token swap and behaviour stays the same.

This pattern is repeated across many dialogs: DeleteCarDialogFragment, CvvDialog, CartDialogFragment, SaveCardDialog, DeleteCardDialog, SavedCardsDialog, CyriTixDialogFragment, SetDialogFragment, CodeDialogFragment, ColorDialog, OrderDialogFragment and probably others. Each needs its import of `d_2` dropped (or the fully qualified call replaced) and `SharedHelpers` imported where it isn't already. Some files don't get that import in the same pass, such as CartDialogFragment and CodeDialogFragment, and they still need a look so they compile. A test should check that the returned window has the flag applied and that the status bar colour ends up transparent, just as before.